Screens in the app are opened through calls like Navigator.getActivity(8) or Navigator.getActivity(2). The bare integers say nothing about which host activity a fragment will land in, so a reader has to look up the mapping every time, and a wrong number is easy to type and hard to spot in review. I want every such call in the sharing helper and the related fragments to say by name which host activity it targets. Behaviour must stay exactly the same.

Right now this helper opens XeAgentLoginFragment with Navigator.getActivity(2). It opens RepositoriesFragment, LocalFileExplorerFragment, SelectBinderFragment and LocationFragment with Navigator.getActivity(8). The same literal 8 appears across FilesFragment, AbsBinderSettingsFragment and PagerFragmentImpl, and AbsBinderSettingsFragment also uses 3 for its invite flow. Nothing at the call site shows that 8 means the generic stacked host, 2 the file browser and 3 the invite screen. I can tell that much only from what each call opens. I'll confirm it against how Navigator maps these ids before naming anything.

The plan is to replace each literal with a named constant on Navigator: STACK_ACTIVITY, FILE_BROWSER_ACTIVITY and INVITE_ACTIVITY. getActivity keeps taking the same int. I considered an enum or separate typed methods such as getStackActivity(). Either would mean changing getActivity's signature and every caller project-wide in one step, which is a larger change than I need here. Constants whose values equal the old literals keep the call sites byte-for-byte equivalent in behaviour. The rest of each call stays as it is: showAdaptiveUI and showAdaptiveUIForResult, request codes 10, 124 and 125, action ids 140, 125 and 126, and the fragment tags. The existing comments about event 140 and request code 10 remain accurate.

What else needs attention: the constants have to be declared on Navigator with exactly the values 2, 3 and 8. Any other caller that still passes a raw number should be swept in the same pass, so the codebase doesn't end up half converted. A small test should pin Navigator.STACK_ACTIVITY == 8, FILE_BROWSER_ACTIVITY == 2 and INVITE_ACTIVITY == 3. It should also check that getActivity returns the same class for each constant as it did for the literal, so a later renumbering can't silently reroute screens.